The catalog spinner builds its request URL from a ServerConfig field named extension, but the rest of the client is moving to one consistent config vocabulary. The page ending should come from the same shared setting every other request uses, so that the catalog request agrees with the others and keeps compiling.

Right now SpinnerItemSelectedListener builds the Catalog URL from getBaseUrl for the action's site, then "/action/Catalog.", then ServerConfig.extension, then the ActionID, ZID and CataLogID query and getCommonParams. Across the other request sites the config gets named several ways: extension, apiVersion, buildUrl, getServerUrl, getAuthSuffix, queryParams. The consolidated ServerConfig offers getBaseUrl, pageSuffix and getCommonParams, so extension has to give way to pageSuffix here. The smallest fix is to swap that one field and leave the URL otherwise as it is, rather than keep a second alias for the same value.

The base URL call and getCommonParams already use the consolidated names here, so only the suffix changes. The optional SourceID and value parameters are still appended afterwards. The other task classes move to the same names, and anything else still reading extension probably needs the same look. A test should check that the Catalog URL ends its path with ".json" and keeps its query order.